The adapters and activities that bind the custom item, conclusion, spot-check detail and bad-report screens look up their views through `R.ViewIds.…` rather than the usual Android resource ids. It is unclear what `R.ViewIds` refers to, and it probably does not resolve against the generated resource class, so these screens likely do not build. I want every view lookup to point at the project's real generated view ids, with the same id names and the same layouts, so the screens compile and bind, listen to and recycle their rows exactly as before.

In `CustomItemAdapter`, every view lookup goes through `R.ViewIds`. That covers `getView` and `getViewNonNull` in view-holder creation, `convert` and `onViewRecycled`, and the `setText` and `setGone` calls. The ids used are `et_content`, `tv_title`, `iv_dot`, `ll_conclusion`, `tv_conclusion` and `iv_conclusion`. The same file uses `R.string.please_input` for the hint, and that follows the normal `R.<type>` form. View ids in an Android project normally live under `R.id`, so `R.ViewIds` is an odd, unclear name. It probably does not exist in the generated class, which would leave this adapter unable to compile.

The fix is to point each lookup at `R.id` with the same identifier, so `R.ViewIds.et_content` becomes `R.id.et_content`, and so on. I considered adding some alias or wrapper named `ViewIds`, but that would mean hand-maintaining a parallel id table that can drift from the layouts. The generated `R.id` is what the layouts actually declare. The id names themselves stay unchanged, because the layouts are not being touched.

Behaviour needs to stay exactly as it is. The focus-change listener still attaches to the `ExtendEditText` only when `et_content` is present, since the null check remains. The QUOTE branch still disables the text and clears its hint. The CHOOSE branch still shows the dot and opens the conclusion dialog from `tv_conclusion`. The text branch still toggles `setEnabled(edit)` and the `please_input` hint. `onViewRecycled` still clears the tag on `et_content` so the listeners stop writing into a stale item. One edge case is a layout that lacks `et_content`: `getView` may return null there, and the existing null guards still handle it. `getViewNonNull` calls assume the id exists in that view type's layout, as they already did.

The same pattern appears beyond this adapter. `TrialMoldConclusionAdapter`, `GF_SpotCheckItemDetailActivity` and `ReportBadAdapter` also use `R.ViewIds` for `findViewById`, `getView`, `getViewNonNull`, `setText`, `setImageResource` and the `getNestViewIds` array. They need the same replacement. I should also search the whole project for any remaining `R.ViewIds` so nothing is left half-converted. I should leave `R.layout`, `R.drawable`, `R.color` and `R.string` references alone.

The main check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate each item type in `CustomItemAdapter` and confirm a few things: the title and content text are bound, the QUOTE rows are disabled, and the CHOOSE rows make `iv_dot` visible. It should also confirm that recycling a holder nulls the `et_content` tag. For the other screens, a similar smoke test should confirm the views resolve to non-null.